The UI code passes raw numbers to Android calls, such as -1 to setResult and 1 or 0 as a Toast duration. Readers have to remember what each number means. These should read as the named Android constants so intent is clear, with behavior unchanged.

In BatchHandleTask's completion step, the activity calls setResult(-1), then finishes, then shows a Toast with duration 1. The Toast text is the messageResId string formatted with the count of handled items. Both numbers match framework constants: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. Swapping in the names changes nothing at runtime because the values are identical. This class does not import Activity yet, so it needs android.app.Activity for RESULT_OK. I use the constant names rather than local aliases because the framework constants are what every Android reader already recognizes.

The same cleanup is needed across the UI package, not just here. ConfirmClickListener and ConfirmSelectionListener need RESULT_OK. CallTickRunnable, AudioRecordActivity and AppActionClickListener need Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the View visibility constants. Since values don't change, no new test is meaningful. The check is that the project compiles and that caller activities still receive RESULT_OK.